The group-C refresh job no longer compiles against the reworked coordinator and data model. Its fetch helpers now hang off the coordinator as extensions. The GroupCData fields were also renamed to name what they actually hold: financial portfolios, enabled institutions, notification permission and credits. The job needs to build against the new shape while still fetching all six pieces in parallel and passing the refresh strategy only to position-to-approve.

Right now groupCJob starts six async fetches in its receiver scope. All of them are free functions that take the coordinator as an argument, such as warningsDeferred(coordinator) and positionToApproveDeferred(strategy, coordinator). It then awaits all six with awaitAll, which throws if any fails, and packs the results into DataRefreshCoordinator.GroupCData. The constructor uses the names investmentsFinancial, institutions, notificationCount and credit. Those helpers and field names are changing elsewhere, and the banner builder is also moving to portfolio-style names like slavePortfolios and portfolios, so this call site has to follow.

I'll call warnings, financial, institutions and notification as coordinator.xxxDeferred(). Position-to-approve becomes coordinator.positionToApproveDeferred(strategy), so the strategy still goes only there. creditsDeferred(coordinator) stays as a free call, which I assume is still its signature; I should check that. In GroupCData, the old local values map to financialPortfolios, enabledInstitutions, notificationPermission and credits. warnings and positionToApprove keep their names. The concurrency and awaitAll semantics don't change. A test should check that each GroupCData field gets the matching fetch result, so two same-typed values can't be swapped silently. It should also check that the strategy reaches only position-to-approve.